The buddy service's background task queue and its pending-icon collection are touched from several threads without consistent locking. Sometimes a newly queued task sits unprocessed until another one arrives. The worker can also fail while the queue is being cleared at shutdown. Separately, when the service is recycled, pending group-change tasks are dropped without releasing the participant lists they hold, so those lists leak. I want queued tasks always picked up promptly, shutdown to be race-free, and any group-change lists still queued at recycle time to be released.

Right now `addTask` appends to `list` and possibly starts the worker outside any lock, and only takes `mLock` to call `notify`. The worker checks `list.isEmpty()` outside the lock, enters `mLock` to wait, and later calls `list.remove(0)` unlocked. That is a classic lost wakeup. The worker can see an empty list, then the producer adds a task and notifies before the worker reaches `wait()`. The worker then sleeps with a task pending. The unlocked `remove(0)` can also collide with `recyle()` calling `list.clear()`, or with a concurrent `add`. `mMessageCount` has the same problem: `onBuddyIconLoadFinish` adds to it and logs it outside the lock, while the icon-change path removes from it with no lock.

The fix is to make `mLock` the single guard for both collections. In `addTask` the add, the `isStart`/`start()` check and the notify all go inside one block. In the worker, the empty check, the wait and the removal into a local `task` happen inside one block, and the task is processed after leaving the lock. I considered switching to a synchronized list or a blocking queue. A synchronized list alone does not close the gap between the check and the wait. Replacing the structure would also mean reworking the existing wait/notify on `mLock`, which other code (the icon loader) also uses. Reusing the monitor that is already there is the smaller and more consistent change. The log line that prints `mMessageCount` iterates the collection, so it has to move inside the lock too.

For `recyle()`, clearing the list silently discards `DEAL_GROUP_CHANGE` tasks. Each of these carries a list id from `getDwLstId()`, and the worker probably frees it with `MtcPartp.lstDelete` after handling the task. I still need to confirm that in the handler. Before clearing, I will walk the list under the lock and call `lstDelete` for each such task, so the ids are not leaked. Doing this under the lock keeps the worker from taking one of those tasks at the same moment and deleting it twice.

A test should do three things. First, enqueue a task exactly as the worker goes idle and assert that it is processed without a second task arriving. Second, call `recyle()` while group-change tasks are queued and assert that each list id is deleted exactly once. Third, hammer concurrent icon-finish and icon-change events and check that `mMessageCount` stays consistent without exceptions.